The notification channel that reminders are posted on is named with a hardcoded English "Reminders". Users running the app in another language still see English in the system notification settings. The channel's visible name should come from the app's translatable resources, like other user-facing text.

Right now the constructor of AndroidNotificationShow gets the NotificationManager from the context. It then creates a NotificationChannel with id "CHANNEL_REMINDERS", the literal display name "Reminders", and IMPORTANCE_DEFAULT. The display name is what users see in the system's per-app notification settings, so it should be localized. The context is already in hand in the constructor, so I can call context.getString on a new string resource and import the app's R class. There is no need to pass the label in from outside.

The channel id has to stay "CHANNEL_REMINDERS" exactly. Existing installs are keyed on it, and changing it would orphan the user's channel settings. Calling createNotificationChannel again with the same id should just update the name, so a language switch is picked up the next time this runs. The string resource needs adding to the default values and to any translations; I still need to check which locales the project ships. A test should check that the channel id stays the same and that the name matches the resource for the active locale.